Several click listeners build intents with raw numeric flags such as 131072 and 65536, and they depend on comments to say what those numbers mean. This is hard to read and easy to get wrong. The flags should be written as named Intent constants so the intent is obvious at a glance, with no change in behaviour.

In MediaItemClickListener, tapping an item with a non-empty path list starts VideoPlayActivity with the chosen path. It adds 131072 and 65536 to the intent, and a comment explains that these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION, so a running player comes forward without a transition. The numbers are opaque, and the comment is the only thing linking them to their meaning. If one gets edited, the comment and the code can drift apart without anyone noticing. I'll switch to Intent.FLAG_ACTIVITY_REORDER_TO_FRONT and Intent.FLAG_ACTIVITY_NO_ANIMATION. Those constants have the same values, so the behaviour stays the same. The comment only needs to give the reason now, not decode the numbers.

The same pattern shows up across the project: grant-URI flags, reorder-to-front, and a combined 67141632. I'm doing those in the same sweep so the style stays consistent. Each value has to map exactly to its constant, and the combined one needs particular care. Any test should check that the launched intent still carries both flags and the "path" extra.